The Robolectric UI tests keep repeating the same two waiting helpers. One polls until an activity shows a given text. The other polls until the latest toast reads a given text. Each test class either writes its own private copy, each built from Host.idleUntil with an anonymous Callable and a 10000 ms limit, or imports waitFor from CartFragmentTest. These copies have started to drift apart, and they fill every test with boilerplate. I want one shared way to wait for on-screen text and for a toast, used the same way by every test. New tests should not need to copy these helpers again.

In PayStyleTest today there are two kinds of wait. For screen text it uses the waitFor it imports statically from CartFragmentTest, for example waiting for "¥258.00" after opening the pay screen or for "¥100.00" after rebuilding PayStyle. For toasts it has a private toast(text) method. That method wraps Host.idleUntil around an anonymous Callable that compares the text with ShadowToast.getTextOfLatestToast(), gives up after 10000 ms, and asserts the result with the text as the message. The other test classes repeat the same thing in slightly different forms. CouponActivityTest has an identical toast helper. ShopDescActivityTest and ShopActivityTest each declare their own private waitFor, and ShopActivityTest's version goes through its own shows. Several tests also write the toast Callable out inline.

The reason is that Host offers only the generic idleUntil primitive, so every class builds its own predicate around it. Borrowing waitFor from CartFragmentTest couples the payment and coupon tests to the cart test class for something that has nothing to do with the cart.

My plan is to give Host two boolean helpers. Host.shows(activity, text) idles until Host.texts(activity) contains the text, and Host.toast(text) idles until the latest toast equals the text. Each waits up to the same 10000 ms the copies use now, and each returns whether the condition was met. I am choosing booleans over asserting inside Host because it matches how idleUntil already works. Each call site then writes assertTrue(text, Host.shows(...)), and each toast call site writes assertTrue(text, Host.toast(...)) or, where the inline Callable had no message, assertTrue(Host.toast(...)). That keeps the failure message in the test and keeps JUnit out of Host. I considered moving waitFor into a shared base class, but that would tie every test to one hierarchy, and a static helper in Host fits where texts, next and idleUntil already are.

Not every toast check becomes a wait. In the balance test, the "支付余额不足" toast and the ShopDescActivityTest phone toasts are checked right after a click with a direct assertEquals on ShadowToast, and I am leaving those as they are. Swapping them for a polling call would change what the tests check. Once the helpers are gone, PayStyleTest no longer needs its Callable import or the waitFor import. CouponActivityTest drops ShadowToast but still uses Callable for its other idleUntil checks. I still have to check whether CartFragmentTest.waitFor has callers left in the files not covered here before I retire it.

Tests need to confirm that the new helpers keep today's behaviour. Toast matching must stay exact equality on the latest toast, not a substring match. Text matching must use the same Host.texts containment as before, so that a screen which never shows the text still fails once the wait runs out, with the awaited text as the assertion message. The pay, coupon and shop scenarios should then pass unchanged.